The saved-songs (favourites) list sends no swipe analytics, unlike other scrolling lists in the app. We want it to report the first time a user reaches 25, 50, 75 and 100% of the list, tagged with the favourites playlist screen. This lets engagement with saved songs be measured.

Right now the favourites screen renders `MusicSongListPage`, whose `LazyColumn` creates its own scroll state internally. The screen therefore has no way to see how far the user has scrolled, and it sends no swipe events. I'll add an optional `LazyListState` parameter to `MusicSongListPage` that defaults to `rememberLazyListState()`, so other callers keep working unchanged. The favourites screen needs to remember its own state and probably pass it in; that call still needs a look.

In the screen, a `LaunchedEffect` keyed on the first visible index and the total item count will work out what percentage of the list the last visible row has reached. It picks a milestone that has not fired yet, bumps a swipe count and tracks the widget event with its direction and page-load time. An empty list returns early.

The test pins the case where two saved songs fit on screen. The last row is then the last item, so the 100% milestone fires with `Favourites_playlist` as the current screen without any scrolling. Because the event arrives asynchronously, the test waits for it with `until` rather than asserting right away.